The main screen has three problems after login. First, when the sub-system list has a smart-entry URL that is already cached, the smart-entry setup runs a second time. Second, when the list has no smart-entry host at all, the loading indicator stays on screen with nothing to close it. Third, uploading ad logs sends at most 50 rows, but a successful upload clears the whole AdLog table, so any logs past the first 50 are lost without being sent. The wanted behaviour: entry setup runs once per URL, loading always ends, and only logs that were actually uploaded get deleted.

Today, when the sub-system list comes back in MainPresenter, every entry with subsystem 1 stores its URL with SessionCache.get().setSmartEntryUrl(url) and then calls initSmartEntry(context, url). The existing comment argues that this call cannot loop. It can still repeat work, though. If initSmartEntry already ran against a cached smart-entry URL and the list returns that same URL, the entry setup runs again. That probably means a second connection and duplicate door or list requests. I want to compare the incoming URL with the cached one and only store it and call initSmartEntry when they differ. When they are equal, the earlier run already did the work.

The loading problem begins in initSmartEntry, which calls getView().showLoading() first. According to its comment, the indicator is hidden later: in the config thread's finally block, or in the failure paths of the list and door requests. If the list contains only a parking host (subsystem 3), none of those paths runs and the progress dialog stays up. So after the loop over the list, if the cached smart-entry URL is still empty, I hide the loading myself. Checking the session cache, not a flag set inside the loop, covers both cases: no subsystem-1 entry at all, and an empty one. I also update the comment on initSmartEntry to name this new place where the indicator ends.

For uploading, upLoadAdvertiseByDB reads up to 50 rows with limit(50, 0). On a successful response it calls SQLiteBasics.get().delete(AdLog.class), which wipes the whole table. Rows 51 and later are dropped without ever being sent. Logs written while the request is in flight are dropped too. The fix is to delete exactly the rows in the list that was uploaded, each one by its id. I build a parameterised Statement "DELETE FROM AdLog WHERE id = ?" and pass it to exec. The query builder seems to have no conditional delete that I can rely on. The callback runs after the read, so the captured list is the right set to delete. Per-row statements are fine for at most 50 rows.

HomePresenter has the same upLoadAdvertiseByDB bug and gets the same fix. In the same place, its banner save calls showAd after the request returns, when the view may already be detached. I guard that call with a null check on getView(), so the cached rows are still written but nothing is drawn on a view that is gone.

The tests should cover four things. First, inserting 51 logs and uploading once must leave exactly one row, P50. Do this for both presenters. Second, a sub-system list that has only a parking host must end with no ProgressDialog showing. Third, with a smart-entry URL already cached and the list returning that same URL, the entry connection must happen only once; counting successful connections through a listener on UCSService is a reasonable way to check. Fourth, a banner that arrives after the home presenter has detached must still be cached.